The survey screen's setup in SurveyActivity's onCreate uses bare numbers for the window feature, the screen orientation and the window flags. Readers cannot tell what 1, 0 or 1024 mean without looking them up. The setup should read clearly on its own, with the screen behaving exactly as it does now: no title bar, fullscreen, landscape on tablets and portrait on phones.

Right now onCreate calls requestWindowFeature(1), picks orientation 1 for phones and 0 for tablets based on EEPApp.getInstance().isTablet(), and calls getWindow().setFlags(1024, 1024). The existing comment is the only thing saying which number means portrait and which means landscape. The numbers match the framework constants: Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So I can swap each literal for its named constant and behaviour stays identical.

I'm not going to change the approach itself, for example moving to a theme attribute for no-title and fullscreen, or an orientation set in the manifest. That would touch other files and could change behaviour on some devices. Keeping the same calls in the same order matters too, because requestWindowFeature still has to run before setContentView. I'll add imports for ActivityInfo, Window and WindowManager. There is nothing new to test beyond confirming that tablets open the survey in landscape and phones in portrait, fullscreen and without a title bar.